In the search results tab, when a load-more request comes back empty, or fails while fetching the next page, the results already on screen are wiped and the empty state appears. A user scrolling to the end loses the whole list. An empty or failed next page should leave existing results and only drop the footer spinner.

The empty-result branch of the success handler always calls adapter.clearItems() and makes emptyView visible, whatever kind of load produced the response. A `method` value is in scope there. Probably 0 and 1 mean a fresh search or a refresh, and other values mean paging, but I still need to check where `method` is set. I'll clear and show the empty view only when `method` is 0 or 1. An empty follow-up page then leaves the adapter alone. The exception path below it falls back to the empty state separately, and I'm leaving that as it is.

onResponseFailure has no `method`, so I'll use the footer `loadingView` instead. It is visible only while a load-more request is in flight. If it is VISIBLE, I hide it (INVISIBLE) and return without clearing anything. Otherwise the existing clear-and-show-empty path runs. A test should open search, wait for the first page of rows, then feed an empty page 2 to onSuccess and assert that the same rows are still shown.